The data-binding classes use single-letter method names (g, b, f, k, n) for the bind lifecycle, so nobody can tell from reading TipBinding or its siblings which call schedules a rebind, which runs the bindings, or which reports pending work. Give these methods readable names with behaviour unchanged, so the binding code can be followed and maintained.

In TipBinding the constructor tags the root with the binding and then calls g(). g() sets dirtyFlags to 1 and calls super.n(). b() takes the flags under the lock, clears them, and applies ViewAdapters.setTextStyle to title only when bit 1 is set. f() reports whether any flags are non-zero, and k() ignores every field change. These match the data binding lifecycle, so I rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I keep the bodies exactly as they are and update the comment that refers to g().

Because each method carries @Override, the base class and every sibling binding must be renamed in the same step: FileScanBindingImpl, LottieIpBindingImpl, PolicyFrameBindingImpl, StepsBinding, HomeBinding and the rest. Any other callers of the short names probably need a look too, or compilation breaks. A test should pin down the behaviour. hasPendingBindings() is true after construction. The first executeBindings() applies the title style and clears the flags. onFieldChange() returns false.